The "load more" step of plugin search is out of step with the rest of the search screen. It is private and can't be exercised from tests. It still reads and writes field names the screen state no longer uses, and it fetches pages through the old fetch path instead of running the installed plugin script. As a result, appended pages don't flow into the visible results. Paging should append the next page through the same search route as the first page, and a test should be able to drive it.

Today RefreshPageCoroutine reads `viewModel.ui` and fetches `state.page + 1` with FetchPageAction, using the query and a sourceId. It appends `response.page.results`, sets `loadingMore`, and records `totalLoaded`. The view model now exposes `pluginsState`, a MutableStateFlow<UiState>. UiState carries `pluginId`, `isLoadingMore`, `hasMore` and a 0-based `page`, and it has no total-loaded count. So this class has to follow that shape. I'll fetch through SearchRequest with the plugin id, query and next page, invoked on the IO dispatcher's scope, and take `response.response.results` and `hasMore`. Routing it through the same script path as the first search means paging gets the engine's timeout and the "plugin not installed" handling for free, with no second fetch path to maintain.

Behaviour otherwise stays the same. The page only advances when no exception is thrown, so a thrown failure retries that page. On any exception only `isLoadingMore` clears, and loaded results are kept. I'll make the class internal so a same-module test can run it directly. The test should search page 0, run the coroutine from that state, and check that the results concatenate in order, that `page` becomes 1, and that `hasMore` turns false.